The screens that show a loading spinner or a short message (error, empty list) each call their own copy of these widgets: StatusViews on the task/calendar screen, AufgabenComponents, ListParts and ListScreens elsewhere. The copies drift apart and make every change to these states happen in several places. Everything should use one shared set of message and loading widgets so the screens look and act alike. This screen also has to keep working now that the calendar state field is named fehler rather than errorMessage, and the calendar list builder has been renamed.

The task screen content reads the calendar state from mutableState and chooses one of four outcomes. If there is an error and antwort is still null, it shows that error through StatusViews.MessageScreen, using an empty string when the second read of the field returns null. If antwort is null with no error, it shows StatusViews.LoadingScreen. Once antwort exists, an empty list gives a message built from a string resource and the date-range icon. A non-empty list gives a remembered CalendarListContent builder, keyed on the list, mutableState and mainViewModel. Other screens are moving to DetailWidgets.MessageText and DetailWidgets.LoadingIndicator with the same argument shape, and CalendarState's error field now appears as fehler. So this file has to follow both moves or it will stop compiling.

I will swap in the shared calls and keep the arguments exactly as they are: the text, a null or an icon, the composer, and the trailing 0, 2 or 0, 0 defaults flags. The group keys and the branch order stay unchanged, so recomposition behaves as it did before. The rule that an error is ignored once antwort is non-null stays, and I will point the comment at the new field name. The builder becomes PhaseListContent with the same three constructor arguments and the same remember keys. I should check that its lambda shape matches what CalendarListContent took. I am not adding a separate wrapper for this screen; the point of the task is to have one shared implementation.

Other call sites and the CalendarState rename are handled in their own files, and remaining StatusViews users still need a look. A UI test should cover four cases: an error with no answer shows the error text, no error and no answer shows the spinner, an answer with an empty list shows the empty message with the date icon, and an error plus an answer still shows the list.